The view binding classes, such as ViewStubBinding and the two_text, icon_label and button card bindings, implement an interface and call a child-view lookup helper whose names are unreadable. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, with the same lookup behaviour.

Right now ViewStubBinding implements oOooou11aoOooou44eu11a_2 and looks up its top and bottom ViewStubs through oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). Both come from app.views.util, and their names say nothing about what they do. The call site makes the role clear enough: it takes the root and an id, returns a View or null, and is cast to the expected type. The interface is the binding contract. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the code readable and matches what the generated bindings use. Renaming the local helpers would keep a private copy of library code, so I prefer the library.

I only swap imports, the implemented interface and the lookup call. The missingId block, the order of lookups (top stub first, then bottom), and the id assignment before each lookup all stay as they are, so the error still names the first missing view. The sibling bindings in both R packages need the same edit. I still need to check that the viewbinding dependency is on the module classpath, and whether the app.views.util helpers have any other callers before anyone removes them. A test should inflate the stub layout with one stub missing and check that the reported id is that stub's.